The scan result screen stores the value it reads from the "sc" extra in a field called scanType. It passes that value to a toolbar-styling method that is also named after a scan type. The value is actually a score, and it is used to pick the toolbar title and color. The javadoc already calls it "the score", and the later refresh path passes scanResult.score to the same method. The misleading name makes the code hard to follow and invites someone to pass a real type value there. The field and the method should be named for what they hold and do. Behavior must stay exactly the same.

Right now ScanResultActivity has a private int field, scanType. handleIntent fills it from intent.getIntExtra("sc", 50). handleSavedState restores it with savedState.getInt("sc"), and onSaveInstanceState writes it back under the same "sc" key. In onCreate-style setup, after setContentView and ButterFork.bind, the field goes to applyScanTypeStyle. That method asks ScanningActivity.getScanResultText and getScoreColor for the title resource and the color, then sets the toolbar title and background and, from API 21, the status bar color. The item-resolve path calls the same method with scanResult.score. So every input to this method is a score, and the field's own javadoc says so. Only the identifiers say "type", which is the whole problem.

I'll rename the field to score and the method to applyScoreStyle, including its parameter. I'll also update the comment in the setup code that names the method. Another option would be to keep the method name and add a comment, or rename only the field. But the method name is what misleads callers, and ScanningActivity's helpers already use "score" in getScoreColor, so naming both consistently is the right move. The bundle and intent key "sc" stays as it is. Changing it would break launches that pass the score and restoring saved state, and the key is not part of the confusion. The default of 50 and the Preference cache key stay as they are too.

applyScanTypeStyle is public, so before renaming I need to search the project for other callers, for example ScanningActivity or any fragment, and update them. If something outside this file calls it, the rename has to reach there as well. I'll also check that nothing reaches the field by reflection or by name. That seems unlikely for a private field, but it's worth a quick search. The local parameter will have the same name as the field, score, which shadows it inside applyScoreStyle. That is harmless here because the method only reads its parameter, but I'll keep it in mind so nobody later writes to what they think is the field.

There's no behavior change to test in substance, but a useful check pins down the unchanged contract. Launching with "sc" set to a value should show the title and color that ScanningActivity gives for that score. Launching without the extra should give the style for 50. Saving and recreating the activity should keep the same toolbar style, because the score round-trips through "sc" in the bundle.